Every test that wants to show the GIF live wallpaper repeats the same three steps: start the GifLiveWallPaper service, create its engine, and hand the engine a bitmap-backed surface sized to match. Because this setup is duplicated, tests can drift or pass mismatched sizes. Showing the wallpaper at a given size should take a single step.

Today WallpaperHost takes an engine plus a width and height. It builds the bitmap surface and injects itself as mSurfaceHolder. Each caller still calls Robolectric.setupService, then onCreateEngine, then engine.onSurfaceChanged with PixelFormat.RGBA_8888 and the same width and height again. GifLiveWallPaperTest does this at 180x200 and StartApp at 360x600, and nothing stops the two sizes from disagreeing. I'll move the service creation and the onSurfaceChanged call into the WallpaperHost constructor, so it takes only width and height. The surface is then always the size of the bitmap. The surface change has to come after the mSurfaceHolder injection, because the engine should find this holder when it reacts.

The tests then drop their PixelFormat imports and the local service variable. StartApp also used that service for SceneSelection, so it now needs another Context. The application from RuntimeEnvironment probably reads the same selection, but that is worth a check. The existing frame assertions should keep passing unchanged.